The callback interface that SettingsLoader reports to is called LoaderCallback2. The name does not say what the interface is for, and the "2" only invites confusion. Give it a name that reflects its role as the settings loader's callback, so readers of the loader, the controllers and the tests can tell what they are implementing.

Right now SettingsLoader holds a LoaderCallback2 and takes one in its constructor. That one interface is implemented by OfferwallLoadCallback, by PremiumDetailCallback2, and by the Recorder in OfferwallLoaderTest. The premium detail activity keeps an attemptCallback field typed as LoaderCallback2 next to a separate OfferDetailCallback, and nothing in the name says the two belong to different loaders. The interface's own doc already describes it as the callback for the settings loader, so naming it SettingsLoaderCallback just makes the type say what the comment says. I'm doing a plain rename rather than a wrapper or a deprecated alias, because every user is inside this library and they can all move at once.

This is a rename only. Methods such as onStart stay as they are, and so does the behaviour where onComplete fires even after a failed final request. Beyond this activity, I also need to update the imports and field types in OfferwallListController, the two callback classes, the test Recorder, and the package doc in SettingsLoader that mentions the old name. A search for LoaderCallback2 should find nothing afterward. The existing loader tests, now compiling against the renamed type, are enough to pin this down, since no behaviour changes.